Three problems on the venue map. First, a region's tiles appear only on the first visit: when the tiles were already downloaded and unpacked, reopening the map shows just the base overlay, not the cached tiles. Second, the map has no menu entry for choosing among the event's map regions, even though a settings dialog for this exists. Third, moving a user pin does not stick: the pin is saved again as soon as the drag begins, so it keeps its old position, and a later drag works on a pin id that no longer exists. Cached tiles should show, regions should be reachable, and dragged pins should save where they land.

In showRegionTiles, zip regions get a base overlay first. MapTileDownloader.startDownload runs only when the region is missing locally or the cache is invalid, and its callback calls onRegionImageResult, which is what puts the tiles on the map. When neither condition holds, nothing else happens. So on every visit after the first, the tiles are already unpacked in the cache but never shown. The downloader already stores the unpacked path in AppPreferences under MapTileDownloader.downloadedFlagKey(region). I can add an else branch that reads that path and calls onRegionImageResult directly, passing isZip and updateExisting set to false, because nothing new was fetched. Reusing the same result handler is better than writing a second display path, because both cases then render the same way. If the stored path can ever be null while the cache still counts as valid, onRegionImageResult would receive null. That depends on how the download check is written, and I still need to look at it.

For regions, showSettingsDialog already opens a CursorFragment listing the regions, but the map offers no way to reach it. I'll override onCreateOptionsMenu and add a single item titled ConfigStrings.getListTitle(), shown as an action if there is room. Its click listener calls showSettingsDialog. The item appears only when MapRegion.getCount() is greater than 0, so events without regions don't get an empty dialog. Adding the item in code rather than from a menu resource keeps it conditional and avoids a new resource. I still need to check whether the fragment calls setHasOptionsMenu, or uses an equivalent, somewhere; otherwise this method is never invoked.

The pin bug has two causes. The delete-and-save runs in onMarkerDragStart, so marker.getPosition() is still the old spot. It also ignores the id that MapData.savePin returns, so the marker's snippet keeps the deleted pin's serial. Moving the logic to onMarkerDragEnd saves the dropped position. I'll also capture the new id and rebuild the snippet with MapUtils.buildMarkerId(MarkerType.USER_PIN, newId, icon), so that the next drag deletes the right row. Markers that are not user pins are still left alone.

I'll update the method comments to match: the tiles comment should mention that cached tiles are shown, and the drag comment should say "dropped" and note the new id.

A test should open the map and wait for it to load. It should then check that the preference for the region's flag key holds the unpacked cache directory, and that a zoom directory such as "16" under it is not empty. Finally it should reopen the map and confirm it loads again from the cached tiles. A separate check could drag a user pin twice and confirm the final position is stored under a single id.